The item adapters wrap every `helper.getView(...)` call in a cast to the exact type of the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. I want these lookups to read cleanly across the adapters, starting with `CurrencyListAdapter.convert`. How rows bind and behave must not change.

In `convert`, each child view other than `money` is fetched with `helper.getView(id)` and then cast to the declared type: `ImageView` for the logo, delete and address icons, `TextView` for the title and subtitle, and `RelativeLayout` for `main_layout`. `getView` appears to be generic, so the return type is inferred from the assignment target. Another adapter already assigns `helper.getView(R.id.line)` to a plain `View` with no cast. That makes these casts redundant, and they only clutter the binding code. Dropping them keeps the same checked conversion, so a wrong layout type would still fail at runtime the same way.

I leave the `money` line's explicit `ConverterAutoAdjustTextView` cast alone for now and touch only the plain type-matching casts. The click listeners, view ids and binding logic stay as they are. The same cleanup applies to the other adapters that follow this pattern, including `CollectionSwipeAdapter`, `SwipeCurrencyListAdapter`, `CurrencyQuotesAdapter` and `ChannelPriceAdapter`. The check is that everything compiles without new warnings and that rows still render and respond to clicks as before.